The view model behind app start-up, version check, device info and auto-login cannot be read or maintained. Its LiveData fields, lifecycle-owner parameters and RxJava request chains are written with short unclear names such as b.o.o, b.o.j_2, .e/.j/.f/.c/.a and d.a.r.a_2.a. Its parameter maps are raw HashMaps, and the helper class comes from an unclear package. I want it written against the standard androidx and RxJava names, like the other view models being cleaned up. The request parameters, threading, lifecycle binding and LiveData behaviour must stay exactly as they are now.

Right now AppViewModel declares every LiveData as b.o.o<T> and takes each owner as b.o.j_2. Each request in checkVersion, getDeviceInfo and appBootUp is a chain of single-letter calls: e with a parser, j with d.a.r.a_2.a, f with d.a.l.b.a_2.a(), c with b.u.r.l(owner), then a with a BaseObserver. From their positions and arguments these are probably map, subscribeOn on the io scheduler, observeOn on the Android main thread, as with a lifecycle-bound converter, and subscribe. Nobody can tell that by reading the file, and none of it lines up with the readable code elsewhere in the app.

The root problem is naming, not logic, so I want a one-to-one translation. I'll use MutableLiveData for b.o.o and LifecycleOwner for b.o.j_2. Each chain becomes map(parser), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), as(RxLifecycleUtils.bindLifecycle(owner)), subscribe(observer). I could instead keep the odd types behind thin adapters, or switch the lifecycle binding to compose() or a different disposal scheme. Both would either keep the unreadable surface or quietly change when a subscription is disposed. The sibling view models (MakeViewModel, OrdersViewModel) and DeleteConfirmListener get the same as(RxLifecycleUtils.bindLifecycle(...)) shape, so I'll match them. I'm keeping the operator order exactly as is, with map placed before subscribeOn, so parsing still runs on the io thread.

I'm also tightening the raw HashMap locals to HashMap<String, Object>. The import changes from support.CommonUtils to app.util.CommonUtils, the package DeleteConfirmListener imports it from, and it calls mapOf. AppViewModel calls paramsOf and paramOf, and I still need to check that the app.util class offers both with a HashMap<String, Object> return. Otherwise the typed assignment won't compile. The prefs call changes from BaseApplication.context to BaseApplication.appContext. That is probably the field's real name, but I need to confirm it on BaseApplication before relying on it. The project's ApiClient.getApiService() must also return Observables whose map accepts these parser INSTANCE objects as functions. And RxLifecycleUtils.bindLifecycle has to exist with a LifecycleOwner overload.

Several things must stay exactly as they are. The parameter maps keep their current contents: getdid and mac, os fixed at "1", the fields documented as always-empty strings, adrdid and v6ip. Null arguments are still stored as null values. The unchecked casts in each onNext, such as BaseResponse<CheckVersionResponse>, stay untouched. The checkVersion comment already says the parser in its chain must yield that type, so the parser each map receives stays the same. appBootUp still posts to login rather than to the appBootUp LiveData. The instance initializer that creates an unsaved MutableLiveData stays in place. It has no visible effect, but removing it isn't part of a naming cleanup.

Callers are affected too. Anything passing an owner to checkVersion, getDeviceInfo or appBootUp now needs to type-check against LifecycleOwner. Anything observing the public LiveData fields now sees MutableLiveData. Activities and fragments are probably already LifecycleOwners under the hood, but each call site deserves a glance. The other view models and listeners are being moved to the same vocabulary at the same time, so their call sites stay consistent.

For tests, I'd pin down behaviour rather than names. Each method should build the same parameter map for given inputs, including null passthrough and the fixed "1" and empty-string fields. The subscription should run on the io scheduler and deliver on the main thread, which scheduler overrides in RxJavaPlugins and RxAndroidPlugins can check. A subscription should be disposed when the owner reaches the lifecycle event the binding ties it to. And rc-driven posting should still hold: deviceInfo gets a value only for rc "0" with a non-null model.